Nothing today checks that a third-level catalog in the classify page lists the right goods. We want to be sure the face cream catalog shows the seller's face cream with its price and leaves out unrelated goods like the BB cushion. Then a catalog filtering or pricing regression gets caught.

The classify tests already open ClassificationGridListActivity with a catalog passed under the "chnnal_data" extra. The existing case checks that an off-shelf scarf, 澳洲羊毛围巾, stays out of the goods list. What is missing is a positive case: a leaf catalog that shows its own goods with a price and keeps out goods from other catalogs. I mean to build an FMClassificationOneBean with id 311 and name 面霜, the way the third-level cell would pass it. Then I lay out the decor view inside ServerSupport.waitFor until "日本代购 保湿面霜 50g" shows up.

After that I assert that some text contains "199" and that "韩国直邮 气垫BB霜" is missing. Matching "199" as a substring allows for whatever currency format is used. Putting the collected texts in the failure message makes a miss easier to debug. The seeded test goods probably need this face cream under catalog 311. I still need to check that the other tests that changed with it, like the BB霜 search in VideoMakingTest and the live goods picking, agree with that data.